The Realm migration in DatabaseMigration builds the local sticker pack and recent document tables by calling `b` on the schema. That name is unclear and does not match the Realm schema API, so the migration is hard to read and may not compile. The migration should create these tables through the standard schema call.

Inside `migrate`, the code builds two object schemas, "LocalStickerPackEntity" and "RecentDocEntity". Each one starts with `schema.b(...)` and then chains `addField` calls, using `FieldAttribute.PRIMARY_KEY` for the `id` field. `b` is not a meaningful name, and the method that adds a new class to a Realm schema is `create(String)`, which returns a schema that `addField` can be chained on. I'll call `create` directly rather than wrapping or aliasing `b`, so the migration reads the way Realm documents it and the field chains stay exactly as they are.

The other files in the project probably have similar one-letter calls that need to become real API names too. I'll check those separately. For this file, a test should run the migration from the old schema version and confirm that both classes exist afterwards with `id` as the primary key and the expected fields, such as `version`, `index` and `updated_at` on sticker packs, and `type` and `file_path` on recent docs.